In ScreensTest, a helper writes a temporary settings JSON and sets the "goanime.settings" system property to point at it. Nothing resets that property afterwards, so it leaks into later tests in the same JVM. Each test should leave global state as it found it.

Right now the helper in ScreensTest builds a JSON string from the keys, which map to the MockWebServer URL, plus any extra text. It writes this to a temp file from File.createTempFile, sets System.setProperty("goanime.settings", path), and calls AppSettings.load on the Robolectric application. System properties are JVM-wide. The property stays set after the test ends, so a later test, in this class or another one in the same fork, probably picks up a stale path to a dead mock server's URL. That makes results depend on test order.

The simplest fix is a JUnit @After method in this class that calls System.clearProperty("goanime.settings"). It runs even when a test fails. It is also harmless for tests that never set the property, because clearing an unset property does nothing. I am not trying to restore a previous value, since the property is probably unset by default. Two things still need a look: whether AppSettings keeps its own in-memory state that also needs resetting, and whether the temp file should be deleted. A good check is to run a test that depends on default settings after one that calls the helper, and confirm it sees the defaults.